The user stores do not handle several edge cases cleanly. When the database store cannot open its database, updateUser, insertUsers, deleteUser and deleteAllUsers should return false instead of reporting success or failing outright. Loading a user file that does not exist should give null. A stored user with no phone should read back with an empty phone, not null. Callers rely on these results to know whether a change was actually saved.

The database-backed UserDao from DaoFactory.create(0, app) probably assumes that opening "mmy_paycenter_user" always works. If it cannot, the write methods either throw or return true without saving anything. The file store has two similar gaps. UserDao2.loadUser on a missing file probably throws or returns a half-filled bean rather than null. A user file written without a phone probably reads back with a null phone, which callers then have to guard against. I want every write path to catch the failure to open or write and return false. loadUser should return null when the file is absent, and the phone should default to "".

To test the database case I can make the database path a directory with mkdirs before creating the DAO, so the open fails in a predictable way. Then I assert that all four write methods return false. In the SD-card test I check loadUser on a missing file right after deleteAllUsers and expect null. The existing dave record is read without a phone, so I also assert that getPhone() returns "". The other user fields already checked there should keep their current values.